The policy pop-window analytics event does not compile against the standard Kotlin runtime. Its imports name packages such as `collections`, `functions`, `internal` and `text`, which do not resolve. It calls base-class getters that carry a long build-tagged suffix, and those getters now use plain names. It also calls the list-joining helper with an argument list that no public overload accepts. The event should build cleanly with the rest of the analytics module. It must still produce the same pipe-joined record: the same fields in the same order, empty fields kept in place, and any `|` inside a value replaced with `-`.

This event builds a `LinkedHashMap` of values. It fills the defaults from `FirehoseAnalytics.Companion.getDefaultParamsWith`, then adds category, action, the always-empty channelId and movieId, then name, the always-empty countryInfo, version, adid and the extra-info fields. It joins the values with `|` and carries no keys, so each value is known only by its position. The joining lambda calls `Intrinsics.checkNotNullParameter` and rejects any null value, then swaps `|` for `-`. None of this resolves today. The imports point at short package names that are not the Kotlin stdlib. The getters it calls, like `getPage$tv_plus_3_3_5_649_androidRelease` and `getName$…`, have an odd suffixed form that is unclear. The base class now exposes them as `getPage`, `getName`, `getAction`, `getCategoryName` and `getVersion`.

The fix is to import from `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, and to call the plain getter names. The join call currently passes two nulls, the transform and a trailing `30`. That does not match the public `joinToString` signature. I spell out every argument instead: separator `|`, empty prefix and postfix, limit -1 and `...` as the truncation marker. With limit -1 nothing is ever truncated, so the marker never appears, and the empty prefix and postfix add nothing. `StringsKt.replace` likewise gets its explicit `ignoreCase` argument of false, which does not affect a `|` replacement. I keep `Intrinsics.checkNotNullParameter` in the lambda, so a null value in the map still fails loudly.

Other subclasses of `BaseAnalyticsEvent` probably still call the suffixed getters and need a look. A test should build this event and split the record on `|`. It should check that the field count and positions match the insertion order, that channelId, movieId and countryInfo come out as empty slots, and that the record has no leading or trailing decoration. It should also check that a value containing `|` comes out with `-`, and that nothing is cut short.